The drawer layout code is hard to read because its local variables have names that say nothing or mislead. The layout parameters for the header, separators, content and footer are called layparams, layparams2 through layparams7 and lay, so you cannot tell which child each one sizes. In the touch handler, a variable named action holds a pointer index, and a local carries an m prefix as if it were a field. I want these renamed so the code says what each value is. Nothing visible should change: the same children, in the same order and at the same heights, and the same touch and velocity behaviour.

The method that builds the drawer's children has three branches: header present, footer only, and content only. Each branch creates LinearLayout.LayoutParams objects and adds views at fixed indexes. With a header, it adds the header view, a separator two pixels high, and the content sized to Height minus the scaled header height. If a footer also exists, the content is removed through RemovePrevParent and added again at a smaller height, followed by a second separator and the footer at indexes 3 and 4. The numbered names (layparams, layparams2, layparams3, layparams4, layparams5, layparams7) follow no order a reader can see. Which one belongs to which child only becomes clear after tracing every addView call.

I want to name each variable after the child it sizes: headerParams, headerSeparatorParams, contentParams, contentAboveFooterParams, footerSeparatorParams and footerParams. The content-only branch's lay becomes contentParams as well. The header branch uses two variables for the content, and contentAboveFooterParams makes clear that the second is the shorter height used when a footer is present. I could reuse contentParams and just reassign its height. I am not doing that, because it would change how the objects are handled, and this work should stay purely a rename. Reusing the same names across the header and footer-only branches is fine, since those variables live in separate blocks and never overlap.

In onTouchEvent, the value from ev.getActionIndex() is stored in a variable called action. It is an index into the pointers, not an action code, and the switch right below reads the real action from ev.getAction(), so the name actively misleads. I will call it pointerIndex. The pointer id taken from that index is a local named mActivePointerId, and the m prefix makes it look like a field. I will rename it to activePointerId and update the two VelocityTrackerCompat calls for the X and Y velocity to use it.

That second rename carries the one real risk. If the class declares a field called mActivePointerId, the old local shadowed it inside this method. Any use I miss would then quietly point at the field and change the velocity lookup. I still need to check whether such a field exists and find every use of the old name inside onTouchEvent, not only the two velocity calls. The layout renames carry less risk, but I will still confirm that every index passed to addView and every height expression stays exactly as it is, including the int casts and the separator height of 2.

Beyond this file, the same clean-up of local names is probably going on in nearby view classes, and the work should stay limited to renames with no behaviour edits mixed in. The comments that explain the height arithmetic, such as the 1920 minus 300 example, need no change because they describe values, not variable names.

A test should check the child list after layout in all three configurations. It should confirm the order of header, separator, content, separator and footer, and their heights. For a fixed height, header height, footer height and density, the content should measure the full height minus the header, or minus both header and footer when a footer is present. A touch test should confirm that lifting a pointer after a fast swipe along the drawer's axis still produces the same velocity reading and the same swipe decision.